The revocation check accepts any CRL fetched from `cnam.crl.url` without confirming it was issued by the CA that signed the server's certificate. A substituted or forged list could hide a revoked certificate. A CRL with the wrong signature should be rejected with an error.

Today the check opens the stream from `cnam.crl.url` and parses it with `CertificateFactory` as a plain `CRL`. It then loops over the peer certificates from the TLS session, calling `isRevoked` on each. Nothing ties the list to the server's issuer, so whoever controls that URL decides which certificates count as revoked. The plain `CRL` type has no `verify`, so I cast the result to `X509CRL`. I also keep the peer chain in a local so I can take the issuer's public key from it. `chain[1]` is the certificate that signed the leaf, so the CRL should be signed by it. When the chain holds a single certificate, `Math.min(1, chain.length - 1)` falls back to the leaf's own key, which covers a self-signed server.

An alternative is to check against the trust anchors inside `sslContext`, but those are hard to reach from here. The peer chain is already the chain the handshake accepted. A failed `verify` throws, and the surrounding handler probably maps it to `CNAM_CRL_000`; that still needs a look. The test should expect `CNAM_CRL_000` for a forged CRL stub. It should also confirm `revoked.der` still yields `CNAM_CRL_001`, so that stub must be signed by the stub server's issuer.